When the bedtime panel is in its pre-active state before bedtime and the user tries to snooze or dismiss it, the request is correctly refused. However, the panel then never becomes active when bedtime actually begins. A refused snooze or dismiss should leave everything as it was, so the panel still activates on schedule at the configured bedtime.

In BedtimeManager's state transition handling, the branch for cases 1 and 2 (which probably covers the pre-active state) cancels the pending timeoutCallback on the handler first. Only after that does it check whether the requested state is SNOOZED, DISMISSED or SYSTEM_DISMISSED and return false. So a refused request leaves the state at PRE_ACTIVE but has already removed the timer that would move the panel to ACTIVE at bedtime, and nothing reschedules it. The existing comment even describes this ordering as intended. I could reschedule the timer inside the refusal path, but that duplicates scheduling logic. The simpler fix is to move the removeCallbacks call below the refusal check, so it only runs for transitions that actually go through, and to rewrite the comment to say a refused request leaves the timer pending. Other cases keep their own handling.

The test should build a manager with the bedtime window set from 22*60 to 7*60, the feature enabled, and the pre-active experiment on, with the clock placed just before bedtime. It then asserts PRE_ACTIVE and calls setCloseReason(1). It asserts the state is still PRE_ACTIVE, advances 20 minutes, and asserts ACTIVE.